When an event is deleted, the receiver that re-arms the reminders for the remaining events 7 to 12 only checks whether each event's date is today or later. If a remaining event is today but its hour and minute have already passed, its reminder is scheduled anyway and the notification pops up straight away, as if the event were happening now. Users get stale, confusing alerts just for deleting something. Only reminders still in the future should be re-armed. Exams, books and tasks have the same behaviour and should be fixed in the same way.

In `NotificacionEliminarEventos7a12`, each of the six slots (events 7 to 12) follows the same pattern. The stored month is shifted from 1-based to Calendar's 0-based form. The event's year, month and day are compared with today's. If the date is today or later, a Calendar is built from the stored year, month, day, hour and minute, and the event's own PendingIntent is registered with `AlarmManager.set` using `RTC_WAKEUP`. The date test never looks at hour or minute, so "today, 09:00" passes at 15:00 just as "today, 18:00" does.

That gap is the cause. AlarmManager does not reject a trigger time in the past; it delivers the alarm right away. So whenever this receiver runs, every surviving event dated today with an elapsed time fires its notification immediately. The books receiver's existing comment already says as much: an earlier time today still gets scheduled and is delivered at once.

I could rewrite the year/month/day condition to also compare hour and minute, but that nested comparison is already hard to read, and adding two more levels to it six times over invites mistakes. The Calendar built for each slot already holds the exact trigger instant. Comparing its `getTimeInMillis()` with `System.currentTimeMillis()` and calling `set` only when it is strictly later is a single, exact check. I will keep the date test in front of it as a cheap filter and guard only the `set` call, then update the comment above the date test so it no longer suggests the date check is the whole story.

On edge cases, the comparison is strictly greater, so a trigger exactly equal to the current millisecond is skipped. In the slots where `clear()` runs first, the trigger has zero seconds and milliseconds, so an alarm for the current minute is skipped once that minute has begun. That is consistent with "its time has not yet passed". A future date or a later time today still gets armed. A past date is still filtered out by the date test. Skipping `set` leaves any earlier registration on that PendingIntent alone rather than replacing it. Any such alarm was probably already delivered, since its time has passed, but I should confirm that nothing else relies on this receiver replacing it.

The same pattern exists in the sibling receivers for exams, books and tasks, each covering slots 7 to 12, and their comments describe the old date-only behaviour. They need the identical guard and matching comment updates so all four categories behave the same. The 1-to-6 counterparts of these receivers probably share the pattern too and are worth a look.

A test should control the clock and the stored values and check which PendingIntents reach `AlarmManager`. Four cases matter. An event today at a time already passed must not be registered. An event later today must be registered with the exact minute. An event on a future day must be registered. An event on a past day must not be registered. I would run this for at least one slot and ideally all six, since each one is written out by hand and a typo in a single slot would otherwise go unnoticed.